The column-count calculation crashes with a divide-by-zero when an item is wider than the screen, and it can also drop from one column to zero when the leftover spacing is small. It should always return at least one column and never throw.

Right now `calculateNoOfColumns` divides `displayMetrics.widthPixels` by `width` to get `spanCount`. If the screen is narrower than an item, that is 0, and the next step, `remaining / (spanCount*2)`, throws an ArithmeticException. The existing comment already warns about this. There is a second route to the same failure. With exactly one column that fits but leaves under 15 px of spacing per side, the code decrements `spanCount` to 0. The recomputation in that branch probably divides by it again.

I'll clamp the initial count with `Math.max(1, ...)` and only allow the decrement when `spanCount > 1`. An early return or a special case for an oversized width would also work, but it would duplicate the `remaining` bookkeeping. Clamping keeps one path through the method.

When the item is wider than the screen, `remaining` and `spacing` go negative. The method then keeps one column, and whoever consumes `remaining` should still get a look.

Tests should pin down these cases:
- A width larger than the screen returns 1 without throwing.
- A single tight column stays at 1.
- The 1080/340 case still drops to 2.